VacationResponderPanel no longer lines up with the rest of the codebase. It still imports EmailAccount, ActionFactory, IconLoader and LocaleBundles from packages that the shared classes have moved out of. Its large preference icon is also requested under a misspelled key, so no icon appears. The panel needs to build against the current package layout and show its large icon again.

Right now VacationResponderPanel imports EmailAccount from com.uvc.model, ActionFactory from com.uvc.ui, IconLoader from com.uvc.ui.icons, and LocaleBundles from i18n. Those classes have been consolidated into com.uvc.mail, com.uvc.gui, com.uvc.gui.icons and resources. The neighbouring panels and dialogs are being moved onto the same homes, so I am repointing these four imports to match. Every other com.uvc.ui import stays as it is, because BaseTable, CustomPanel, DatePicker and the button and text classes have not moved. I am not adding shims or aliases under the old names. Other files resolve the same classes from the new packages, and keeping two paths would hide stragglers.

While I am in getIcon, the LARGE branch asks IconLoader for "SpcialViewMessengerIcon". That is a typo for "SpecialViewMessengerIcon", so the lookup probably returns nothing and the preference list shows a blank icon. I am correcting the key, and other icon types still return null. I should grep for any other use of the misspelled key. A test should check that getIcon(IconType.LARGE) returns a non-null ImageIcon and that the class compiles against the new packages.